The game list mapper builds its three separators (my turn, awaiting opponent, finished games) with ids typed in as raw strings. Those ids should come from a single shared definition. Then anything else that looks separators up by id stays in sync if the values change.

Today `createGameSeparator` maps each `Turn` value to a `GameSeparatorUiModel`. The ids "separator_my_turn", "separator_awaiting_opponent" and "separator_finished_games" are written inline as literals. Each message comes from its own string resource. If the ids are ever renamed, or another place compares against them, a typo or a missed edit would quietly break matching. The list would still render, but diffing or lookups by id would stop lining up. Nothing would fail at compile time.

I want the mapper to use the id constants on `GameSeparatorUiModel`'s companion. I believe those already exist, since no other file changes here, but I still need to confirm that they exist and hold exactly these string values. That matters because any saved state or comparison that relies on the current literals must keep working. The `when` branches, the messages and the `Turn` cases all stay as they are. A test should pin down that each `Turn` maps to the matching shared id and that the three ids stay distinct.